The session test that relaunches the app with a courier who has no employee id is flaky. It waits for "the latest dialog" and clicks its positive button, but another dialog left over from the earlier start can be the latest. The test should act on the start-work offer itself.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog and clicks BUTTON_POSITIVE. Screens from the first launch can still show a dialog of their own. When one of those is the latest showing dialog, the wait ends early, the cast may fail, or the wrong button gets clicked. Then the login activity never starts MainActivity and the "main screen" wait times out. Probably the test is not always wrong because it depends on which dialog is shown last.

I want to pick the dialog by what it says, not by when it appeared. Inside the wait I look through ShadowDialog.getShownDialogs(), keep only the AlertDialogs that are showing, and take the last one whose decor view contains the text "Вы можете начать работу с приложением", using TestApp.texts. I store that dialog in a captured variable so the click after the wait uses exactly the dialog that matched. Checking isShowing keeps a dismissed copy of the offer from an earlier run out of the match. In the shared AppTest base class, a late Rx error from the previous app is dropped after each test with an empty RxJavaPlugins error handler, and each test starts again with the handler reset to null. That keeps leftovers from failing this test another way. The test itself already pins the behaviour: it should pass every time, clicking the offer and reaching MainActivity.